The policy classes start their background work on a project-specific application scope object, and the singleton provider builds controller scopes and dispatchers through internal helper wrappers. Move this onto the standard kotlinx.coroutines types so each launch and scope is plain and clear to read.

Right now WallpaperPolicy, when it has no download string, calls ComposeSupport.launch with ApplicationScope.INSTANCE and a RefreshJob. ApplicationsPolicy, DeviceSettingsPolicy, WifiConfigPolicy and BrightnessPolicy launch their jobs the same way. SingletonProvider gets its dispatcher from a local coroutines.Dispatchers.IO typed as an unclear c_2 class. It builds each controller's scope with Preconditions.createScope over ComposeSupport.supervisorJob(). I want to swap ApplicationScope.INSTANCE for GlobalScope.INSTANCE in every policy. In the provider I want Dispatchers.getIO(), SupervisorJob(null) and CoroutineScopeKt.CoroutineScope, typed as CoroutineDispatcher and CoroutineScope.

I will keep the ComposeSupport.launch call and its arguments the same, so only the scope changes. apply() still returns before the job finishes. The brightness and wallpaper controllers still each get their own supervisor scope on IO. I still need to check whether ApplicationScope had a different dispatcher or an exception handler that GlobalScope lacks. If it did, a failing job would probably behave differently. A test should confirm that apply() still starts each job and that the repositories receive the IO dispatcher.